Screenshots of a view hierarchy always re-measure and re-lay out the root at a fixed 720-pixel width, even when the view is already laid out on screen. This disturbs the live layout and the capture does not match what is displayed. Views that already have a size should be captured as they are.

Right now the capture routine skips keys it has already shot. Otherwise it forces `root.measure` with an EXACTLY 720 width spec and an AT_MOST 1280 height spec, then calls `root.layout` from the origin to the measured size, and only then builds a bitmap from `root.getWidth()` and `getHeight()`. Attached views that the framework has already laid out get shoved into that synthetic size. The picture can differ from the real screen, and the view is left laid out with the wrong bounds until the next layout pass.

I only want the forced measure and layout when the view has never been laid out. I check for that with `root.getWidth() == 0`, because a detached or unattached view probably reports width zero. I prefer this over dropping the forced pass entirely, since unattached roots would then produce the 1×1 bitmap that the `Math.max(1, …)` guard allows. One edge case stays: a view with a real width but zero height keeps its current bounds and yields a one-pixel-high bitmap. A test should check two things. An already laid-out root keeps its bounds and the bitmap matches them. An unlaid root still comes out 720 wide.